The almanac helper class reads worse than it should. Its arithmetic is full of casts that do nothing, and several values go into a temporary only to be returned on the next line. Some names mislead: the first argument of the public getZhiShen method is called "warehouse" and documented as 地支, though it is the month branch, and a "warehouseindex" actually indexes the 值神 cycle. I want the class tidied so it is easier to follow and check. Every result must stay exactly the same: lunar year, zodiac, constellation, 值神, hourly 吉凶 and weekday.

This is a readability pass, so my first duty is to leave behaviour alone. In monthCalendar the lunar year count is built as (int)(qsdo.ZQ[3] + ... + 5844 - 35), and the Huangdi count as (int)(j2 + 5810). Each is then divided by 365.2422 through another (int) cast on a variable that is already an int. The inner j2 adjustment is cast as (int)(j2 - 365). The constellation wrap is (int)(12 + constellation) % 12. In each case the operands appear to be ints already, so the casts do nothing. I still need to confirm that qsdo.ZQ and qsdo.HS are int arrays. If ZQ were double, dropping the cast on i2 would stop compiling. It would not quietly change the value.

The division is the one spot where a careless reader could worry. Writing i2 / 365.2422 with i2 an int still gives a double division, so Math.floor(x + 0.5) rounds the same as before. For xingxing, the cast bound only to the parenthesised sum, never to the modulo, so removing it changes no precedence. Adding 12 still turns an index of -1 into 11, for dates before ZQ[0] + 15, and the existing comment stays accurate.

The naming problem matters more than the casts. getZhiShen(String warehouse, String day) takes the month branch and picks a starting offset x from its position among the twelve branches. Calling it "warehouse" and documenting it as 地支 hides that meaning. I will rename it to month and document it as 月支. The local warehouseindex in that method, and the matching local in the hourly loop, really index zhishenarray or cycle, so zhishenIndex describes them better. The comment about unknown inputs should say "month" too, and it fits on one line. The parameter name is not part of the method signature, and Java callers pass arguments by position, so no call site breaks. I may still search for any documentation that mentions the old name. The Calendar temporary named cal_ becomes now, because it holds the current time used for the currentYear, currentMonth and currentDay checks.

The other edits just inline values. The AlmanacDTO goes straight from monthCalendar back to the caller. The zodiac lookup uses nian % 12 directly, and getWeek returns weeks[week] without the empty-string temporary. None of this changes what runs. The clamp of week < 0 to 0 stays as it is. I am not changing any lookup table or threshold.

Edge cases to keep intact are the ones the comments already describe. In getZhiShen, an unknown day gives index -1. That goes through the negative wrap, landing on 11 - x when x is below 12, so it does not always mean the last entry. An unknown month leaves x at 0, so an unknown day then lands on the last entry, 勾陈. For the lunar year, the -365 shift before ZQ[3] and the break at the first HS[i1] after the date must give the same year boundaries as before.

A test should fix the outputs before and after the edit. It should call getZhiShen for all 144 month and day pairs plus the unknown-input cases. It should check lunar period, zodiac and constellation for dates on both sides of ZQ[3], of the 正月 new moon, and of ZQ[0] + 15. It should check the hourly list for one sample day, and getWeek on a Sunday. If all of these match exactly, the cleanup is sound.